The ComposableLambdaImpl instances in the ComposableSingletons classes are built with the wrong argument order: lambda first, then the flag, then the key. The constructor takes the key, then the flag, then the lambda. Every singleton should call it in that order so the screens' shared lambdas construct properly.

Each ComposableSingletons class builds its shared lambdas once in a static initializer or field initializer. In this file, the search result screen's static block creates three of them: firstLambda, secondLambda and thirdLambda. Each currently passes the lambda object first, then false, then an integer key such as 2044910440. That order does not match the ComposableLambdaImpl constructor this code targets, which expects the key, then the tracked flag, then the block.

The fix is to swap the first and last arguments, keeping each key and the false flag exactly as they are so identity per singleton is unchanged. Wrapping the calls in a helper would only hide the order, and the key-first form is what callers use. The same mistake is probably in every ComposableSingletons class, including landing, watchlists, alerts, markets and the corporate action components, so I fix them all together. A test could load each singleton class and check that every field's key matches its intended value and that invoking it runs the expected block.